The output tab is being reorganised into chosen sections (output, sound, measures), and its branching has to follow the section kind instead of the old display mode. Today the shared switch lookup only knows the display mode, so section choices would pick the wrong content or fail.

SwitchMapHolder builds one static int array, $SwitchMap$app$ui$DisplayMode. Its length is DisplayMode.values().length, and it writes the case labels 1, 2 and 3 into positions 0 to 2. The new OutputPanel branches with when over SectionType, which has OUTPUT, SOUND and MEASURES, both to decide which chips are present and to pick the content. So the lookup has to be indexed by SectionType ordinals. I am retargeting the holder rather than adding a second one, because the field name and the array size are the only parts tied to the enum. The fill logic stays the same.

Edge cases matter here. The writes to positions 0 to 2 are not checked against the array length in the code, and only NoSuchFieldError is caught. So SectionType must keep at least three constants, or class init throws. The labels follow declaration order, so reordering the enum silently changes the mapping. Any remaining reader of the DisplayMode field still needs a look, because it will no longer compile or link. A test should check that each SectionType ordinal yields its expected label, and that OutputPanel shows the right content for each mode.